When a Mart is passed to another screen through an Intent, its useReceipt and useShopping values are lost. The receiving screen gets them as null, so the menu rows that depend on those flags can show the wrong state. Both values should come through the hand-off unchanged.

Mart's writeToParcel writes only five strings: martNo, martName, barcode, martImageUrl and telephoneNo. The Parcel constructor reads those same five back. A Mart that crosses an Intent, such as the "mart" extra that AllMenuActivity hands to AllMenuView.setMart, therefore arrives with useReceipt and useShopping set to null. The existing comment already says the two flag getters then receive null. That is why the menu cannot rely on the flags after the screen changes.

The smallest fix is to write useReceipt and useShopping as two more strings after telephoneNo. The constructor then reads them back in the same order. Parcel decoding is strictly positional, so the write order and the read order must match exactly. I will update the constructor's Javadoc to say seven strings.

Null values still round-trip as null through writeString and readString. Parcels are not stored across app versions, so changing the layout causes no migration problem.

A test should build a Mart with all seven fields set and write it to a Parcel. It should then reset the data position and rebuild the Mart through CREATOR. It should assert that useReceipt and useShopping match, and that the existing five fields are still correct.